The portfolio screens' view model factory does not build or run against the Koin and AndroidX libraries the app actually ships with. It relies on a resolver, a "KoinContext" lookup, a parameters holder type and an owner-holder type that those libraries do not provide. It also declares the fragment's default creation extras under a type that does not match what the fragment returns. Both the portfolio and asset view models must resolve through the real Koin Android view model API. The store must come from the supplied owner, and the creation extras and Koin scope must come from the fragment. That keeps sharing and injection working.

This factory lambda has two branches. One resolves PortfolioViewModel and the default branch resolves PortfolioAssetViewModel. Each invokes the provider, casts the result to ViewModelStoreOwner and takes its ViewModelStore. It then reads the fragment's getDefaultViewModelCreationExtras and asks KoinContext.from(fragment) for what it types as a ParametersHolder. Finally it calls ViewModelResolverKt.resolveViewModel with the class, the store, a null key, the extras, a null qualifier, that holder and null parameters. The trouble is that these names do not belong to Koin or AndroidX. The fragment's default extras are a CreationExtras, not a ViewModelStoreOwnerHolder. The sixth argument of Koin's resolveViewModel is the Scope to resolve from, not a parameters holder. So this cannot link against the real libraries.

The fix is to use the real counterparts with the same argument order. I read the extras as CreationExtras and get the scope with AndroidKoinScopeExtKt.getKoinScope(fragment), typed as Scope. Then I call GetViewModelKt.resolveViewModel. I keep the behaviour the comment describes: the provider's store decides which owner the instance lives in and is shared with, while extras and scope still come from the fragment. I could switch to the fragment's own store, but that would silently break sharing with the parent owner, so I won't. The local names viewModelStoreOwnerHolder and parametersHolder are now misleading. Renaming them is optional, and I'll leave that for a separate cleanup to keep this focused.

The cast of the provider's result still throws if it is not a ViewModelStoreOwner, and that stays as is. getKoinScope on a fragment probably needs the fragment attached, so resolution should still only happen once the fragment is attached. The null key and qualifier mean one instance per class per store.

The same substitution is needed in the activity-scoped provider that resolves HomeViewModel. There, the null-store check before resolution stays. The module definitions also need their BeanDefinition constructions updated to pass a secondary-types list, which is empty for now. A test should check that each branch returns the right view model class. It should also check that two fragments sharing a provider owner get the same instance, and that the fragment's creation extras reach the factory.